The view lookups in our dialogs, fragments, adapters and activities still cast every `findViewById` result to its view type. The casts only add noise and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

Right now `initViews` in `DialogDateSelector` casts each lookup. The two `Button` fields `rightButton` and `leftButton` are cast, and so are the three `MyNumberPicker` fields `dayPicker`, `hourPicker` and `minutePicker`. The same pattern repeats in the other dialogs, adapters, fragments and `WelcomeActivity`. Since `findViewById` is generic in the SDK this project probably builds against, the target type is inferred from the field, which makes the casts redundant.

The cleanest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would only add another layer. A wrong view type in a layout would still fail at runtime with a ClassCastException, exactly as it does now. Every lookup in scope assigns directly to a typed field or local, so inference has a target. A result used inline, with no assignment target, would still need its cast, so I should check each call site. The picker setup after the lookups, starting with `dayPicker.setMinValue(0)`, stays untouched. There is no new behaviour here, so compiling and a quick smoke run of the dialogs should be enough.